On the publish-order screen, the remark and area fields of each order row pile up text watchers each time a recycled row is rebound. Over time, typing in one row can write its text into other orders' data and slow the list. Each field should only update its own current order.

Inside the row binding, orderRemarkTv and selectAreaTv get their watchers through addTextChangedListener directly. The existing comment says this, and says the other fields above do it differently. When a recycled view is rebound to another OrderEntity, a new watcher is added and the old ones are never removed. So one edit fires every stale watcher. Each one probably writes into the OrderEntity it captured, which may be a different order, and the cost of each keystroke grows with scrolling.

The other fields already go through setTextListener, which probably removes the previous watcher before adding the new one. I still need to check that it tracks the watcher per view, probably through a tag. Using the same helper for these two fields keeps them all consistent and avoids a second bookkeeping scheme, so I will switch both calls and drop the now-stale comment. A test should bind a view to order A, rebind it to order B, change the text, and check that only B's remark or area changes and that A's value stays the same.